ContactInfoArrayListIterator.hasPrevious() always returns false, even when previous() would return an element. Callers that walk backward have to use previousIndex() as a workaround. hasPrevious() should report whether a previous contactInfo really exists, so that backward traversal works like any standard list iterator.

Right now hasPrevious() is hard-wired to return false, and its javadoc even says so. previous(), though, delegates straight to the wrapped listIterator and casts the result to ContactInfo. So the two methods disagree: a loop guarded by hasPrevious() never runs, while a direct previous() call can succeed. The existing comments point callers at previousIndex() >= 0 as the workaround. The clean fix is to have hasPrevious() delegate to listIterator.hasPrevious(). I don't want to rebuild the check from previousIndex(). The wrapped iterator already tracks its cursor, and delegating keeps this method consistent with how previous() behaves.

I'll rewrite the javadoc to describe the real behavior and drop the stale comments on both methods. A test should cover three cases. At the start of iteration, hasPrevious() is false. After one next(), it is true and previous() returns that same element. After stepping back to the start, it is false again, so a backward loop visits every element in reverse.